In the miniapp runner, a page's getLocation call goes straight to the location fix and never checks permission. When the user has refused location before, nothing tells them how to turn it back on. The runner should show the same "open settings" dialog as the rest of the app, and answer the page with the refusal when the dialog is cancelled.

Today miniappJsBridge's requestLocation does its own fix logic. It checks whether GPS or network is enabled. It answers with a fix already known, or else registers OneShotLocationListener per enabled GPS or network provider and posts LocationFixTask after 15 s. It never looks at permissions. JsBridge already has a flow for this in LocationRequestLambda. That flow asks for the permission or, when it was refused before, shows a BridgeAlert titled "需要位置权限" pointing to the settings, then gets the fix.

I'll delegate requestLocation to LocationRequestLambda(bridge, callbackId, 2) rather than add a permission check to the duplicated code. For the dialog to reach the runner, JsBridge's permissions parameter has to become a plain (Any?) -> Unit so I can route it to onAlert. The lambda reaches storage, uiHost and responder on the bridge, so those need to be public fields. MiniappUiHost gets a default postDelayed. JsBridge gets a success(callbackId, result) method and static successJson/errorJson helpers. PaymentAlertHelper gets hasLocationPermission and hasPermissionPromptEnabled. LocationRequestLambda's import and named arguments need to match the real constructors. The test should pin the denied-before path: the dialog appears, and tapping 取消 answers cb_1 with "定位权限被永久拒绝".